Tapping a show in the catalogue grid, or in My Collection, does not reliably open the show that was tapped. Depending on where the tile sits, the app opens a different show, or nothing happens, because the tap position is translated into a show wrongly now that the grids carry a header. The collection grid should also show its sort header like the catalogue does. Tapping any tile should open exactly that show's detail screen. The tests should tap real tiles by their visible name, so that this kind of offset mistake is caught.

Both grid click listeners turn the tapped position into a show by subtracting getHeaderViewCount() times getNumColumns(). The catalogue screen checks the position against that same product before indexing catalogAdapter.getShows(), and the collection screen does the same with adapter.getShows(). That subtraction is only right if the position handed to onItemClick counts header cells. The wrong shows being opened suggest it probably does not: the grid seems to report positions already relative to the adapter. The listener then subtracts the header row a second time. Tiles in the first row fall below the threshold and do nothing, and every other tile opens the show one full row earlier.

I plan to use the position as given and only guard against negative values. A tap on a header cell probably reports a negative position, so that keeps header taps inert. I could try to detect whether headers are counted and adjust for that. That would keep the arithmetic that caused the bug, so I prefer to trust the position the grid reports. The collection screen also never calls addHeaderView with its sortHeaderView, even though it sets the sort title text. I will add the header before setAdapter, since header-view grids generally need headers attached before the adapter. The redirect handling through getRedirectToShowItem stays as it is in both listeners.

The current tests never clicked a real grid tile. The show-detail test builds ShowDetailActivity straight from an Intent with idShowItem 3, so the grid is skipped entirely. The collection test calls performItemClick with a null view and getCount() - 1, on a collection of one show. That picks a position by hand rather than by what the grid would compute for a real tile. With only one owned show, an off-by-a-row error cannot show up.

I will add a test helper that finds a tile by the text in its R.id.textView and clicks it through performItemClick. The position comes from getPositionForView on that tile, so the test gets whatever a real touch would deliver. If the tile is not among the visible children, the helper scrolls the grid by half its height and idles the main looper. It asserts canScrollList(1) first, so a missing name fails with a clear message instead of looping forever. Tiles without a text view, such as headers, are skipped.

The collection test will own shows 2 and 3 and wait for fab_sort to be shown, not for an exact count. With a header, getCount probably includes header cells, so a count check is less reliable. It then taps "Iron Lotus" and checks that the detail title is "Iron Lotus", with four episodes listed. Two owned shows mean a shifted index would land on the wrong title.

The show-detail test will log in as a subscriber and open the catalogue section, waiting until six names are listed. It taps "Sky Pirates of Arcadia" and follows into ShowDetailActivity, checking the title and that btn_watchlist is shown. The watchlist, starting rating of 5 and saved rating of 2 then all refer to show 1, not 3. This pins down that the tapped tile, not a neighbour, decides which show opens.